The search helpers in CADFileBrowser name their parameters like fields. The SearchDelegate methods and the constructors of the search runnables use names such as mSearchIndex, mDelegate and mBrowser for plain arguments, so an argument looks like a member. The field-shadowing constructors are confusing to read and easy to get wrong. Parameters should follow the usual naming convention, with the m prefix kept for fields only, and the behaviour should stay exactly the same.

Right now SearchFinishedRunnable and SearchMatchFoundRunnable take constructor parameters with the same names as their fields: mSearchIndex, mDelegate, mBrowser and, for the match runnable, mFile. The assignments only work because they go through this. Both SearchDelegate methods also declare their int parameter as mSearchIndex. Nothing is broken, but the project's own convention keeps the m prefix for members. Shadowing like this invites a later edit that drops the this. and turns an assignment into a silent self-assignment, leaving the field unset.

The fix is just to rename the parameters to file, searchIndex, delegate and browser. I'm keeping this. on the assignments even though the shadowing goes away, because it keeps the change small and still reads clearly. Parameter names aren't part of a Java method signature, so classes that implement SearchDelegate, probably including DropboxFilesFragment and the search fragment, don't have to change. Any of them that copied the old names would probably still be worth tidying. While I'm at it, I'm doing the same kind of cleanup elsewhere: misleading parameter names such as `part` for a MenuItem, `a_view` for a Context, and `mAdapter` for an AdapterView parent, plus a log tag that names the wrong async task.

No behaviour should change, and there are no edge cases beyond making sure every field is still assigned from the right argument. A test could build each runnable, run it against a recording delegate, and check that onSearchFinished and onFileMatchedSearch get the same index, file and browser that were passed in.